Chat screens and related helpers decide behaviour by comparing a group's type against bare numbers such as 1, 2, 3 and 7. It is hard to tell at a glance which kind of conversation each number means (one-to-one, multi-person, public account and so on), and it is easy to mistype one. We want every group-type check in the chat activity, and in the presenters, title views and helpers that make the same checks, to say which kind of group it means. Nothing users see should change: every group type must behave exactly as it does today.

Throughout the chat activity, group.groupType is compared to bare integers. A value of 1 is treated as a single chat: it gets pre-fetch-read on the message syncer, the phone button, the single-person lookup and the status-change handling. A value of 2 is a multi-person group: it gets the "duoren" right icon, the announcement button, banners, @all and mentions. Types 3 and 7 get the read-only reply check, and refreshAppList is skipped for any non-null group whose type is neither 1 nor 2. When no group exists yet, the code builds one with type 1, or with type 3 for a bot id or a public-account placeholder. The same numbers also appear in GroupAppPresenter, TitleBar, SingleTitleView, AbsCreateMeetingImpl, PersonContactsSelectActivity, DialogShareChoiceActivity, ChatMessageHolder and GroupCursorHelper.

The issue is readability, not a defect. A bare "== 2" says nothing about intent, and the paired checks such as "!= 1 && != 2" are easy to get wrong. The plan is to compare against named constants on Group everywhere: SINGLE_GROUP for 1, MULTI_GROUP for 2, PUBLIC_GROUP for 3, PUBLIC_MULTI_GROUP for 4, MESSAGE_NOTICE_GROUP for 6, NO_INTERACTION_GROUP for 7, and RELATION_COMPANY_TYPE and RELATION_GROUP_TYPE for 100 and 101. I need to confirm that Group holds each of these as an int with exactly these values, and add any that are missing. A single mismatched value would quietly change behaviour.

I prefer constants on Group itself over an enum or new helper methods like isSingle(). groupType is a plain int field that is assigned directly, for example when building a placeholder group in onSendMsgEvent and in the title-setting path. An enum would force changes to persistence and to every assignment. Predicates would hide the distinction between checks that tolerate a null group and checks that do not. Replacing the literals one for one keeps each condition's structure, including its null guards and operator precedence, exactly as it is. That matters in spots like the mention check, where "groupType != 2 || isGroupBanned() && !isGroupManagerIsMe()" depends on && binding tighter than ||.

Edge cases are about not touching what only looks similar. In the public-account placeholder, group1.status = 3 is a status code, not a group type, so it stays a literal. The msgType comparisons to 0 and 9 in GroupCursorHelper are also unrelated. Behaviour that depends on fall-through must survive unchanged. A null group still refreshes the app list. Types other than 1 and 2 leave extraMap as it was. For types 3 and 7, isBottomUnavailable still reads whatever personDetail was set earlier. The analytics path still sends no event for a group that is neither multi, single nor a public account. Because the constants are compile-time ints, switching from literals to them does not change any of these paths.

Beyond this activity, the other callers need the same substitution so the codebase stays consistent. Any file that does not yet reference Group needs its import; ChatMessageHolder is one. The existing comments still describe types by number, such as "types 1 and 2", and I'll leave them as they are. They remain accurate and help readers map each constant to its stored value. A search for remaining "groupType ==" and "groupType !=" with numeric literals will show whether I missed any sites.

For tests, the key guarantee is that the constants equal 1, 2, 3, 4, 6, 7, 100 and 101. A small unit test should assert each value so that a later edit to Group cannot silently shift chat behaviour. Beyond that, existing tests around getSinglePerson (a person only for a single chat), getGroupContent (types 100 and 101 return lastMsgContent as stored), isAtAllEnabled, and the show-name rule in ChatMessageHolder for types 2, 4, 6 and 3 should pass unchanged. That confirms the rename preserved behaviour.